The add-video form's flow test never checks what happens when Confirm is tapped before a title is entered. The form should refuse to start an upload while required fields are missing, and the test should pin this down so a future regression is caught.

In VideoViewActivityTest the flow builds AddVideoActivity, waits for at least three spots in spotList, then sets the title through onActivityResult and picks a spot via v_spot. Nothing presses tv_confirm before those fields are set. So a form that starts uploading with an empty title or no spot would pass unnoticed.

I'll press tv_confirm right after the spot list loads, while the title and spot are still unset, and assert that the form's uploading field stays false. This checks the observable state and does not depend on a toast's text. Validation probably already lives in AddVideoActivity. If it doesn't, or if uploading isn't reachable from the test package, that class needs a look. It also needs a static import of assertFalse. The rest of the flow is unchanged: set the title, pick the spot, confirm.